On the clipping tab, the "あとで印刷" page shows its mini guide again on every app start. This happens even after the user tapped 今後表示しない there. It also shows even if the ミニガイド switch in settings is off. The user's stored choice should hold across launches.

At present ClippingPrintLaterFragment seeds viewModel.miniGuideVisible only from acViewModel.showMiniGuide. That value is the activity-level session flag, which starts true, so nothing persistent is consulted. The 今後表示しない tap probably writes a stored per-page preference, but the page never reads it back. I want the page to show the guide only when the activity flag is true and SharedPrefModel.getUserModel().miniGuideClippingPrintEnabled is true. The `== true` matters because the LiveData value is nullable. The read-later page needs the same treatment with its own isMiniGuideClippingReadLaterEnabled. MainViewModel should also seed showMiniGuide from the global miniGuideEnabled setting instead of a hard-coded true, so the settings switch is honoured. Folding that into the activity flag keeps one place for the global switch, and each page adds only its own preference.

A test should launch the app and tap 今後表示しない on read-later. On the next launch it should see that guide hidden while the print-later guide still shows. After the settings switch is turned off, both guides should be hidden on the following launch.